The data-binding item and variable ids in the resource-client screens are hard-coded integers such as 183, 272 and 749. These ids shift whenever the generated binding class is regenerated, so items or fragments can bind to the wrong variable or to none. They should follow the layouts' declared variables instead.

Right now ResourceClientShareViewModel builds its ItemBinding with the literal 183 for item_share_agent. Its sibling view models and fragments do the same thing, using literals like 272, 273, 335, 423, 749 and 775 in ItemBinding.of and initVariableId. These numbers are positions in the generated BR class. Any new or renamed binding variable anywhere in the module can renumber them. When that happens nothing fails at compile time, and the layout silently receives the wrong object or nothing.

The fix is to import com.taltario.mylink.BR and use the named fields: BR.agentViewModel here, and BR.callViewModel, BR.itemViewModel and the others elsewhere. That way the compiler checks that each named binding variable is declared by some layout in the module. The number-explaining comments can go.

I still need to confirm that item_share_agent really declares a variable named agentViewModel. If the name doesn't exist, BR won't compile. If it exists but with the wrong type, that only shows up at runtime. Other places that still use numeric ids need the same sweep. A check should confirm that each list actually renders its bound view model.